The fragments switch their MultiStateView back to the content state with a bare number, 0. That magic value hides what it means and breaks silently if the library's state numbering changes. The content-state calls should say plainly which state they set.

In StartFragment's show/hide method, the view goes to state 3 when isShow is true, and to 0 otherwise. HintFragment does the same, and StoriesFragment picks 2 or 0 depending on whether the story list is empty. The 0 stands for the content state, but nothing in the code says so. I'll replace it with the library's MultiStateView.VIEW_STATE_CONTENT constant and import com.kennyc.view.MultiStateView in each fragment. I'm using the library's own name rather than defining a local constant, because it keeps the code tied to the library's real value.

I'm deliberately limiting this to the content case. The 3 and 2 literals stay as they are, and they probably deserve the same treatment later. The library's enum or constant names for them still need a check before I touch them. Behaviour should not change, assuming VIEW_STATE_CONTENT equals 0, which is worth confirming against the library version in use. The tests to pin down are: hiding the loading state returns the view to content, and a non-empty story list shows content.